The update status screen should show download progress on its "Force Update Now" button only while the screen is in the foreground. A progress event that arrives while the screen is paused should leave the button alone. Once the screen is resumed, the next progress event should show "Updating (40%)" for a 40-of-100 download. This keeps the paused UI from being touched.

I think the update status fragment subscribes to the RxBus update events for the whole life of its view, probably from creation until it is destroyed. If so, a DownloadProgressEvent wrapped in UpdateEvents.UpdateDBDownloadProgress still reaches it while the activity is paused and rewrites buttonForceUpdateNow in the background. I still need to check exactly where it subscribes and disposes. One way to fix it is to check isResumed() inside each handler, but then every handler needs that guard, and a later one could miss it. I would rather tie the subscription to onResume and dispose of it in onPause. That keeps the lifecycle in one place.

One edge case is that events sent while paused are simply dropped. So after resume the button shows the idle text until the next progress event arrives. That is acceptable because the download keeps sending progress. The test should start the app and open the status screen, then get the activity's rxBus. It should pause through the launcher, send a 40/100 progress event, and assert the button still reads "Force Update Now". Then it should resume, send the same event, and assert "Updating (40%)".